The loan info body binding has no inflate entry point, so a screen has to inflate the body layout and wire up its progress view and list by hand. It should be creatable from just a LayoutInflater, come back fully wired, and bind everything on its first pass, like the other loan-info and order-info bindings.

Today EfsLoanFragmentLoanInfoBodyBinding only has its constructor. It takes the data-binding component, the root view, the progress view and the recycler view, and passes 3 to the ViewDataBinding super constructor. Nothing inflates efs_loan_fragment_loan_info_body and ties those pieces together. I plan a static inflate that does four things: it inflates the layout, builds the Impl with the views found under efs_loan_info_body_progress and efs_loan_info_body_list, calls setRootTag on the root, and calls invalidateAll so the first executePendingBindings binds every expression and not only the changed ones. Building the Impl directly, rather than inflating and then going through bind(root), keeps view lookup and tagging in one place.

Unlike the order-info inflate methods, this one takes only the inflater. It inflates with a null parent and no attach, so the root gets no layout params from a container. That is fine as long as the caller sets them or adds the view itself, and each call site should be checked for that. ViewGroup is imported, probably for a parent-taking overload later. A test should check three things: progressView and recyclerView are the views with those ids, the root is tagged with the binding, and the first pending-bindings pass binds all three observed slots.